Choosing "top videos" for a country, whether for the main region or for the YouTube region, does not actually list that country's top videos. The loader treats these list types like any other list and asks the web API for a list whose id is the passed value, so the rows shown are unrelated to the region the user just picked. The region top lists should show the top videos of the region saved in settings, with paging working as it does for other lists.

Right now `SongLoader.load` knows only two kinds of request. `TYPE_SEARCH` sends `q=` with the value's words, and every other type sends `list=` with the value as a list id. The detail screen uses lib type 8 for the primary region's top list and 11 for the YouTube region's top list. Both of those fall into the `list=` branch, so the region the user picked in settings never reaches the API. I'll add `TYPE_REGION` = 8 and `TYPE_VIDEO_REGION` = 11. For these types the loader builds `region=` from `SettingsManager.getRegion().getCode()` or from `getYoutubeRegion().getCode()`, encoded the same way as the other parameters. I'm reading the region from settings inside the loader instead of asking callers to pass the code as the value. That way every caller gets the same answer, including the player, which will now refill its queue through `load` with the lib value. Page token, page size and order stay as they are.

The player needs a change too. When `queueParams` don't match the list's type and value, it should rebuild the queue by paging through `load`, skipping blank titles and repeated ids, until the wanted row is loaded. The detail screen has to record `type_lib` and `value_lib_selected` in its params so the player can tell whether its queue belongs to that list. Tests should check two things. First, switching the YouTube region shows a different first title and a full page of rows. Second, a region with no videos shows the "no songs" notice.